When a user adds or removes a stock from a watchlist group through the webview and the request fails, the page gets no answer, while a success always answers "true". The page should learn about failures too, so it can revert its follow state or show an error rather than hang or look successful.

In WebviewViewModel, the success callback of the add and delete requests builds a ListDataUiState and sets syncOk to true. Each failure callback builds an error ListDataUiState with hasMore false and an empty GroupStockBean list, and never touches syncOk. The comment says it plainly: syncOk is only ever set to true. On the fragment side, the syncOk observer calls stockFollowHandler.onCallBack("true") no matter what value arrives. So the JS side only ever hears of success, and a failed add or delete gives it no reply.

I'll set syncOk to false in both failure callbacks, the one inside the nested block and the one further down. I'll also change the fragment observer to pass it.toString() so the real value reaches the bridge. Adding a separate error LiveData would be the other route, but the page already listens on this one callback, so a boolean result is simpler. I'll update the comment to match. A test should pin down that a failed add and a failed delete each emit false, that success still emits true, and that the handler receives "false" or "true" to match.